The chooser pager adapter, which drives the label tabs and the paged shopping lists, declares its types with cryptic names such as RecyclerView.h_2, ViewPager2.i_2, TabLayout.c_2, TabLayout.e_2, RecyclerView.F_2 and RecyclerView.u_2. Nobody reading it can tell that these are the adapter base class, the page-change callback, the tab-selection listener, a tab, a view holder and a scroll listener. The same problem appears in other activities and adapters. The class should use the readable library type names so it can be understood and maintained, with no change to how tabs, paging or list binding behave.

Today the adapter extends RecyclerView.h_2 and implements ChooserContract.ChooserListener. Its fields and signatures use several unclear type names. pageChangeListener is a ViewPager2.i_2 created as an anonymous class. tabListener is a TabLayout.c_2 with the a, b and c callbacks. Tabs are passed around as TabLayout.e_2 in selectLabelTab, configureTab and the listener callbacks. The holder callbacks C, D, w and B take RecyclerView.F_2. recycledViewPool and the host scroll listener in bindItem are typed RecyclerView.u_2. The code works, but none of these names tells the reader what the object is. Understanding a simple thing such as "every new tab first gets the unselected style through b" means working out which library type each name refers to.

The plan is to replace each name with the readable one it stands for. RecyclerView.Adapter takes the place of h_2. ViewPager2.OnPageChangeCallback replaces i_2. TabLayout.OnTabSelectedListener replaces c_2, and TabLayout.Tab replaces e_2. RecyclerView.ViewHolder replaces F_2, and RecyclerView.OnScrollListener replaces u_2. These are the same types, so the change is declarations only, and the statements that use them stay as they are. The casts to ShopListHolder in C, D, w and B remain. The label-id arithmetic in getItemId is untouched. So is the tab-styling logic in applyTabStyle.

I am deliberately not renaming the overridden methods C, D, w and B. I am also leaving the tab calls tabLayout.A, tab.l, tab.e, tab.g, e.m, e.q and tabLayout.q alone. Those names have to keep matching what the adapter and tab classes actually declare. Renaming an override would quietly turn it into a new method that is never called. That would break holder attach, detach, bind and recycle without any compile error if the @Override annotation were dropped. Only type references are safe to change here, and the @Override annotations that remain will catch any signature mismatch.

One thing to watch is the field named recycledViewPool, which is typed as a scroll listener. I keep its name and only update its type to RecyclerView.OnScrollListener. It is passed together with host into the ItemKey constructor, so ItemKey's parameter types must agree. That class probably needs the same update and still needs a look. In the same way, getScrollListener on the scroll source must return RecyclerView.OnScrollListener for the host assignment to compile. That matches how other activities now type undoBar.getScrollListener(). Other places in the project get the same treatment. StoresChoose, ItemCursorAdapter2, PreferencesActivity and StoreLabelChoose switch to AppCompatActivity, DialogFragment, ActivityResultLauncher, getSupportFragmentManager, show, setCancelable and getArguments. The names should be consistent across the project so nothing ends up half-converted.

There are a few edge cases. The anonymous OnPageChangeCallback keeps its first flag and saveLabelId helper, so page-change behavior on first selection stays identical. The anonymous OnTabSelectedListener still captures colors and still clears the tab's click listener on deselect. selectLabelTab still tolerates a null tab returned for an unknown label index. The section visibility rule, shown only when m() exceeds 2, is unchanged.

Verification is mainly that the project compiles with every override still resolving. Beyond that, a test should pin down a few behaviors. Selecting a label tab applies the activated style and deselecting applies the plain one. Swiping pages saves the current label id. Holders bound through w receive the saved state for their label. Recycled holders still save their state. None of these outcomes should differ from before.